HomeFragment no longer compiles against the updated fragment base and home view model. Its onCreateView signature no longer matches the parent's, and it hands the core service to the view model's inputs in a way those inputs no longer accept. The home screen should build and behave as before.

HomeFragment overrides onCreateView with a nullable LayoutInflater. The parent now probably declares the inflater as non-null, so the Kotlin override no longer matches. The fix is to make the inflater parameter non-null. The body passes the inflater straight to DataBindingUtil.inflate, so nothing else in it has to change. Container and savedInstanceState stay nullable.

The fragment sets the core service on model.inputs in two places: onResumeFragment, and the coreServiceObservable subscription. Both use property assignment. The inputs now probably expose only a setter method rather than an assignable property, so I call setCoreService in both places and keep the same argument, including a possibly null coreService. I still need to check whether other callers of the inputs use the old property form. A test should check that resuming with a service, and later emissions from the observable, both reach the view model.